In the group list rows, the stretched middle piece of the row background comes out a little taller than the space between the top and bottom end caps, so it overlaps a cap. Each row's background should join cleanly, with no overlap.

The row background in `CGroupItem` has three pieces. `bottomBg` sits at 0, `middleBg` starts at y = 10, and `topBg` is pinned to the top edge. `middleBg` is scaled vertically to the content height minus `18*ContextB1.hdScale`. The comment says the middle is meant to fill the row height less the two end caps. Starting at 10 and reserving only 18 means it reaches 2 units into the top area, so it probably runs over the top cap. That would fit two caps of about 10 units each, which I still need to check against the images. The fix is to reserve 20 instead of 18, which matches the 10-unit start and keeps the existing sizing formula.

One thing to look at is that the offset of 10 is not multiplied by `hdScale`, while the reserved height is. On HD the two may still not line up, so I'll check how the caps scale there. A test should confirm that at `hdScale` 1 the middle piece spans exactly from 10 to the row height minus 10.